The transferred-cheques screen fragment is hard to read and maintain. Its calls for the context, the host activity, the arguments bundle, the activity-created callback and the LiveData observers go through short names whose meaning is unclear. Anyone reading it has to guess what `W()`, `Y1()`, `h2()`, `Q0()` and `i(z0(), …)` do, and when each observer is attached. I want this fragment to use the ordinary, self-describing Fragment and LiveData calls, like the other cheque screens being tidied alongside it. Its behaviour should stay as it is now: paging, account selection, the refresh indicator and screen logging.

Today the fragment gets a context with `W()` for the `LinearLayoutManager` and for `chequeRequester.handleResponse`. It gets what is probably the host activity with `Y1()` for the `DepositsAdapter` and for `analyticsTracker.logScreen`. `newInstance` stores its empty bundle with `fragment.h2(bundle)`. The lifecycle override is `Q0(Bundle)`, which calls `super.Q0` and then subscribes to loading, transferred cheques and deposits through `.i(z0(), …)`. Nothing about these names says which lifecycle stage or owner is involved. That matters here because the comments state that the observers depend on views built in `onViewCreated` and that the first load is posted after setup.

I will map each call to its standard counterpart. `W()` becomes `getContext()`, `Y1()` becomes `requireActivity()`, `h2` becomes `setArguments`, `Q0` becomes `onActivityCreated`, and `.i(z0(), …)` becomes `.observe(getViewLifecycleOwner(), …)`. For the adapter and the analytics call I pick `requireActivity()` over `getActivity()`. Those call sites probably expect a non-null activity, and failing fast is clearer than passing null along. For the observers I pick the view lifecycle owner over `this`. The subscriptions are made once per view creation, so tying them to the fragment itself would stack duplicate observers whenever the view is recreated, and each duplicate would call `bindCheques` and `showAccounts` again. `onActivityCreated` runs after the view exists, so `getViewLifecycleOwner()` is valid at that point. The existing comment that the observers rely on `onViewCreated` still holds.

The edge cases are small. `getContext()` can return null once the fragment is detached. `onChequesResponse` is only reached through an observer bound to the view lifecycle, so it should not fire after the view is gone. The comments that keep `bindCheques` behind the `chequeRequester` callback and defer the first load with a post stay unchanged. The same renaming applies to the sibling cheque-book fragment and to the cheque-book request dialog. A few other fragments move setup between `onCreate` and `onActivityCreated`, and their call sites still need a look for the same names.

A test should check four things. `newInstance()` returns a fragment whose arguments are non-null. After the view is created, the loading, cheques and deposits LiveData each have exactly one active observer. Recreating the view does not leave more than one. Choosing an account still restarts the list from page 0.